The shared static state and helpers that both activities use live in a class called just "x". The name says nothing about what the class holds. It reads oddly at every call site, for example x.posit, x.lstRn and x.save(), and it is hard to search for. Please rename the class to something that says it is shared state, and update the callers to match: the input screen, the main screen and the tests. Behaviour should stay exactly as it is. This is about readability and making the code easier to maintain.

Right now InputActivity reads and writes everything through the class x. It uses x.posit to pick the cell and x.lstRn to get the queen's name for the title and to store the edited value. It uses x.birthYear, x.birthMonth and x.birthDay to initialise the date picker, x.save to persist the grid and x.gotoAct to go back to MainActivity. MainActivity and the Robolectric tests (RulesTest, JobsTest) use the same static fields and methods. The class's own doc comment already calls it "static state shared by both activities", so Shared is the obvious name.

I am renaming the class itself rather than adding a wrapper or delegating class next to x. A second class would leave two names for the same state, and the one-letter name would remain. Every use is a static reference, so the rename is mechanical. Each x.something becomes Shared.something, and the class declaration and its file move to Shared. The comments in InputActivity also name x.posit, x.setDate and x.fmt, so I'll update them too. Otherwise they would point to a class that no longer exists.

I need to be careful to replace only references to the class, not the letter x used anywhere else. As far as I can see, InputActivity has no local variable named x; the date-picker year variable is y. MainActivity sets ctx, fmt and grRn and calls load and age. The tests call save, load, age and setDate. All of these need the same treatment. There may be other references I haven't checked, such as layout XML or other classes, so I should look, but a compile will catch any Java reference I miss. The logic stays the same. The row start is still computed as posit minus posit % 5. The date is still saved as day/month/two-digit year. The switch on the column still decides between the text field and the picker.

No new tests are needed, because behaviour must not change. The existing ones just have to compile against Shared and pass unchanged. That covers the save/load round trip that drops the age column, the age formatting, setDate resetting birthYear to 0 when there is no slash, and the cancel-erase path leaving lstRn at 15 entries. Their passing is the evidence that the rename is purely cosmetic.